The playback settings module reads its strings, images, spacing and row composables through helpers such as StringResources and PlaybackOptionItem, which come from outside the module. That ties the screen to code it should not depend on. The playback language card should use standard Compose resource lookups and the module's own option row, and look and behave the same as now.

Right now the language card content calls StringResources.string for the "persian" and "english" labels. It draws each row with PlaybackOptionItem, passing label, isSelected and isCheckBoxActive. A row counts as selected only when the switch is on and the code matches "fa" or "en", and the rows are active only while selected is true. I want to keep that logic exactly. I'm moving the lookups to Compose's stringResource and the rows to the module's own OptionRow, which takes text, selected, onClick and enabled. The mapping is one-to-one: label becomes text, isSelected becomes selected, and isCheckBoxActive becomes enabled. Wrapping StringResources locally would keep the outside dependency, so I'm not doing that.

The parent card and the settings screen need the same swap, and so do the tracker calls that become updateLanguageChanged and updateSubtitleChanged. I still need to check that OptionRow's signature matches. A test should pin down three cases. With the switch off, neither row is selected. An unknown code selects no row. Clicking a row sends Language("fa") or Language("en").